On the daily search results screen, tapping the shop entry or one of the three product images on a result card does nothing. It should open the shop page or the matching product's detail page. The same cards appear in the daily store list, so both screens should respond to taps in the same way. This matters because these cards are the main way users reach shops and products.

The click listener in SearchDailyResultActivity switches on view.getId(). It matches R.id.ll_shop, R.id.iv_large, R.id.iv_middle and R.id.iv_right. The cards now probably use a shared item layout whose clickable views are ll_shop_item, product_img1, product_img2 and product_img3. DailyStoreFragment is moving its product cases to the product_img ids as well. The old ids therefore never match, and every tap falls through the switch without effect. The fix is to point each case at the id the layout actually uses. Each branch keeps its current body. The shop branch still reads shopinfo entry 0 and skips navigation when shopNo is null or empty. The image branches still map to prolist entries 0, 1 and 2 and return when the id is 0.

I still need to check the adapter's addOnClickListener calls. They have to register these same ids, or the listener is never called. I also need to confirm ll_shop_item and the product_img ids exist in the layout. One edge case remains: prolist.get(1) or get(2) assumes the list has at least that many entries. The fragment guards this with size checks, but this activity does not. A test should tap the shop entry and each of the three images and assert the expected intent is started.